Several getters read a dependency property through a redundant double cast, such as casting to int twice or casting an Object result to Object. The period getters on the Chaikin oscillator implementation are examples. The casts add noise and warnings without changing behavior. They should be cleaned up so the getters read clearly and return exactly what they return today.

Right now getShortPeriod and getLongPeriod in ChaikinOscillatorIndicatorImplementation each return the stored property value cast to int and then cast to int a second time. The second cast is a no-op, because the first one already produces an int, so collapsing it to a single cast cannot change the returned value. The same pattern appears in the Chaikin volatility period getter. It also appears as Object-to-Object casts in ListAdapter and the series and pie chart getters, and as boxed Double-to-double chains there. The tidy-up belongs across all of those sites.

I am keeping exactly one int cast. It is the one that converts the value getValue returns, which a single cast to int already accepts, so I am not reaching for a helper or a different conversion. That keeps each getter's result identical. There is no edge case beyond that, and the only thing to confirm is that the code still compiles. A test that sets shortPeriodProperty and longPeriodProperty and reads them back should still pass unchanged.